The JSON payload classes such as UserLimitsData extend a base type named `a_2` whose name says nothing. Their constructors call it with `super(null, null, 3, null)`, a call nobody can read. The shared base for parcelable payloads should have a meaningful name and a plain no-argument constructor call.

UserLimitsData currently extends `j8.a_2` and calls `super(null, null, 3, null)`. That looks like a Kotlin default-arguments synthetic constructor: two nulls, a mask of 3, and a marker. It probably means "use the defaults for both parameters." The base is what UIEventMessage checks with instanceof before calling `asBundle()`, and what UIEventMessage_PartialGamesContent casts to in order to read `getVersion()`. It is the common parent for `@Parcel` data objects, so I'll give it a descriptive name, `BaseData`, and use the plain no-argument `super()`.

I could keep the default-arguments form and only rename, but that leaves the magic mask in every subclass. The plain call states the intent directly. That depends on `BaseData` exposing a no-argument constructor that gives the same defaults, and I still need to confirm that.

The change has to reach every subclass at once, since the import and the super call break together. That includes CategoryGamesData, NetPosition, the jackpot club classes and the session data classes, plus the instanceof checks and casts in the two UIEventMessage classes. The unrelated `i8.a_2` gets a separate, clearer name.

A test should build UserLimitsData and confirm that `asBundle()` and `getVersion()` behave as before.